MyCouponFragment no longer compiles against the current base classes and shared helpers. It should match them again, so that the coupon list still shows its empty state, still opens a coupon's detail page with couponIsOnline set to false, and the app builds.

MyCouponFragment overrides onPageResult with a non-null Bundle. It builds its detail navigation through MyCouponFragmentDirections.actionMyCouponFragmentToMyCouponDetailFragment, and it calls showEmptyView with emptyString and emptyImageRes. Other fragments alongside it are moving to a nullable onPageResult(Bundle?) signature, and helper parameters are being renamed, for example in AppBarData and DialogHelper. So this fragment probably fails to compile for the same reasons. The fix is to align with the current APIs, not to change behaviour. onPageResult takes Bundle? and stays empty. Navigation goes through MyCouponDirections.toMyCouponDetail with the same coupon.id and false arguments. The empty view uses emptyText and emptyImage with the same text and drawable.

Adding local shims or overloads to keep the old names would hide the mismatch, so I match the shared signatures directly. I still need to confirm that the nav graph really generates MyCouponDirections.toMyCouponDetail with the (id, Boolean) order. The check afterwards is that the build passes, that tapping a coupon reaches the detail page with couponIsOnline false, and that an empty list shows the message and image.